Many SweetAlertDialog instances are built with bare numeric type codes such as 6 and 0, including the two review dialogs in StoreNewsFragment_u. This hides which dialog style is intended and makes the calls fragile. The call sites should use the library's named type constants instead.

In StoreNewsFragment_u, the two review dialogs are built with new SweetAlertDialog(aty, 6). The 6 is a magic number. Nothing at the call site says it means the plain text-only style. The same literal shows up across many activities and fragments: camera-unavailable prompts, delete confirmations, cache clearing, logout. UserAddTopicActivity also passes 0 for the sensitive-word warning. I want each call to name the type it means. SweetAlertDialog.TEXT_TYPE replaces 6, and NORMAL_TYPE replaces 0.

For the swap to change nothing visible, TEXT_TYPE needs to equal 6 and NORMAL_TYPE needs to equal 0. I still need to check that in the SweetAlertDialog class and add them if they are missing. The dialog's title, buttons and listeners stay as they are. In this file, Cancel still sends status "2" and Confirm sends "1".

A test should check that each constant has the exact numeric value it replaces, so the dialogs render as before. I also need to search the project for any remaining literal type arguments.